The word-list text files under the classpath (exclusion words, units, prefixes and suffixes, white and black lists) can only be read when they sit as plain files on disk. Once the service is packaged, these lookups fail and corpus runs abort. They should work from inside the packaged artifact too.

Today dealCatalogMatches resolves txtUrl with getResource, takes the URL's getPath, and hands that string to TxtFileUtil.readLine, which opens it with a FileInputStream. That only works while the resource is an exploded file. Inside a jar the path points into the archive and cannot be opened as a file. It probably also breaks when the install path holds spaces or non-ASCII characters, because getPath stays URL-encoded. The fix is to stop going through a file path at all. readLine should take an InputStream, and every caller should pass getResourceAsStream. The catalog, model, vendor and both commodity services all follow the same getResource-then-getPath pattern, so I change them together. ReadTxtUtil needs the same InputStream overload, and I still have to check that.

A missing resource still fails: getResourceAsStream returns null and building the reader throws. The run aborts through dealData's catch as before, so I only update the comment wording. Closing the reader also closes the stream it wraps, so nothing leaks. A test should read a resource from a packaged jar and confirm that a missing file still ends with code "1".